Turning the auto-connect switch in the TV settings screen only changes the setting; the auto-connect monitoring service does not start or stop with it. The service should follow the switch, running while auto-connect is on and stopped while it is off.

Today the settings content sends OnAutoConnectClicked through userEvent, and uiState.isAutoConnectEnabled reflects the result. Nothing in the screen acts on that flag to control the background monitoring, so the service and the switch can disagree. I want a LaunchedEffect keyed on uiState.isAutoConnectEnabled that builds a BackgroundTask from uiState, context and userEvent and invokes it. Starting the service from the click lambdas would also work for taps, but it would miss the state the screen opens with. The keyed effect runs on first composition and again only when the flag really changes. I still need to check that BackgroundTask starts or stops according to the flag it reads from uiState.

One detail needs a look first. The comment calls this job 7, but the id I pass is 11. I have to confirm which id BackgroundTask uses for the monitoring job and make the comment and the argument agree. I also need to confirm that context is in scope here and that BackgroundTask is importable from app.tasks. A test should pin down three things: turning the switch on starts the service, turning it off stops it, and opening the screen with auto-connect already on lines the service up without starting it twice.